The header title components, such as the drive header and the greetings header, each import a standalone Carrefour font family constant and apply it to their text. The design system now exposes the Carrefour font through its typography definition. These components should take their font from there, so every header draws from one source of truth and a later font update reaches them without further edits.

Today HeaderTitleDriveComponent sets `fontFamily = CarrefourFontFamily` on three Text calls. One is the bold title at `Dimension2.textL` with ellipsis and maxLines 1. The other two are the normal-weight `Dimension2.textM` texts in the row around the 8.dp spacer. HeaderTitleGreetingsUserComponent does the same on its two texts. The constant comes straight from `com.cysanex.fid.android.design.theme`. The theme package now groups typography under `CarrefourTypography`, which carries a `fontFamily` property. So I point each call at `CarrefourTypography.fontFamily` and swap the import in each file.

I could pass a whole TextStyle from the typography object instead. But that would also change font size, weight and possibly line height, which these components set on purpose through `Dimension2` and explicit `FontWeight`. So I only replace the family source and leave colour, size, weight, overflow and maxLines exactly as they are.

Other files probably still reference the old constant. I need to grep the project and update them before the old symbol is removed, or the build breaks. I am assuming `CarrefourTypography.fontFamily` resolves to the same font, so nothing should change visually. The existing previews are the quickest check. A screenshot test on both headers would pin the rendering down.